The generated Moshi adapter for SmartPPErrorPageCopy does not build against the real Moshi library. It imports JsonUtil and JsonWriter from a package named "unnamed", which does not exist. It uses JsonUtil for the unexpected-null errors and for the default-constructor marker. The adapter should compile against Moshi's actual API and keep its current parsing behaviour: an explicit null still throws with the same field and JSON-path names, and missing fields still take the class defaults. The sibling adapters need the same treatment.

Right now SmartPPErrorPageCopyJsonAdapter reads three string fields: url, title and description. It clears one bit of mask0 for each field it sees. If the stringAdapter returns null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "smart_prepayment_error.weblink.url". For the defaulting path it finds the synthetic constructor, whose parameters are three Strings, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with a trailing null. The code is sound, but JsonUtil and JsonWriter come from a package named "unnamed", and the file cannot resolve them. Moshi's own helpers for exactly these two jobs live in com.squareup.moshi.internal.Util, and JsonWriter lives in com.squareup.moshi.

The fix is to point the imports at the real Moshi types and rename the JsonUtil references to Util. Nothing else in the file needs to change. I could write local helpers that throw a JsonDataException and look up the marker class myself, but that would copy what Moshi already ships and could drift from the message format Moshi produces. Util is internal API, but generated adapters are meant to use it, so it is the right target. The bit masks, the field order, the comments about the last value winning and about the -2 mask example, and the cached constructorRef all stay the same.

The same kind of rewrite applies to the other SmartPP adapters and the thermostat adapters. In the thermostat files, EmptyAnnotations.INSTANCE becomes emptySet() and a writer type named zo5 becomes JsonWriter. Any files I have not yet looked at probably need the same check. A test should parse JSON with only url present and check that title and description get their defaults. It should also confirm that an explicit null for a field throws with the expected path and field names.